Several screens toggle between their list and the empty-data placeholder by passing raw 0 and 8 to setVisibility. In some places a comment is needed just to explain which value is which. The calls should use the named Android visibility constants so intent is clear at a glance and less error-prone to edit.

In LmsSubjectFragment the subject list and the addData placeholder are shown or hidden depending on whether there is data. The calls pass bare integers: 0 makes a view visible and 8 removes it from layout. The behaviour is right, but a reader has to remember the mapping, and a slip such as typing 4 (INVISIBLE) would still compile. I'll swap each literal for View.VISIBLE or View.GONE with the same meaning, so the branches stay exactly as they are. The repeated null checks on binding that throw through Intrinsics also stay untouched. This is purely cosmetic, so the point is to keep the values identical rather than rethink the toggle logic.

The same pattern shows up in the video list, grade, marks, attendance log, ledger and action-click screens, so I'm updating them together. Where a comment only explained the numbers, it can go. Any file without an android.view.View import needs one; this fragment probably has it already but I'll check. No tests should need to change. At most, a check that the empty and non-empty branches still set the same states.